When the device has no network, ShowAdsActivity never closes. The user is left on an empty activity and has to back out of it by hand. The activity should always finish after trying to show an interstitial, whether or not a network exists, so users aren't stuck.

Right now showAdAndFinish only calls finish() inside the network branch. With a network, it shows the interstitial if getInterstitialAd().b() is true (probably "loaded"), calling i() (probably "show"), and then finishes. Without a network, nothing runs at all, so the activity stays on screen. The Javadoc even describes this as the intended behaviour, but that is the bug. This activity exists only to show an ad and leave. The fix is to move finish() out of the network branch to the end of the method, so it runs on every path. The ad call stays gated on the network check and the loaded check. I also update the comment to say the activity finishes regardless.

The null-instance caveat still holds, since getInstance() is dereferenced inside the network branch. Whether the no-network path touches the singleton depends on how the network check is written, so I need to look at that. A test should cover three cases. With no network, the activity finishes and no ad is shown. With a network but an unloaded ad, it finishes without showing. With a loaded ad, it shows and then finishes.